The visibility observer is still not wired into the build. The ad adapter keeps its impression tracking commented out: it starts no observer, reports no 100%-visible impressions, and makes no user-interest callback. The observer's factories no longer match the impression and viewability contexts they build. The `observe` parameters are named `isVisible` and `attached`, which does not say what they control. I want the observer to build and run again, with those parameters named for what they do. I also want a way to observe a view group whose visibility comes from its children, and to read a view's current visibility on demand.

Today `ViewObserver` declares two abstract `observe` overloads. One takes a view and `isVisible`, the other takes `attached`, and both default to false. Neither name matches what the flag means to the engine: whether the app's global foreground/background state is ignored when the view's entry is computed. The new engine keeps that flag, reads it on every check, and hands it to `dispatchEntry`. So I'm renaming both parameters to `ignoreGlobalVisibility` and updating the KDoc to say what it does. The default stays false. Java callers such as the adapter don't care about the rename, but any Kotlin caller that passes `isVisible =` or `attached =` by name will stop compiling. I still need to search the project for those.

The ratio, count and timer factories, in both the instance and companion forms, construct `ImpressionObserverContext` and `ViewabilityTimer` with named arguments: `timeRequiredPercentageVisibility`, `countRequiredPercentageVisibility`, `viewabilityRatio` and so on. Those names no longer match the constructors. The context probably offers one constructor per threshold kind, telling a ratio apart from a pixel count by type. Rather than chase the current parameter names, I'll pass everything positionally: threshold, duration set, callback. I'm wrapping a single duration in `setOf` exactly as before, and passing a caller's set through as given, including an empty one. The in-code comment that talks about filling fields has to change too. It should say a ratio variant sets the ratio threshold and a count variant sets a visible-area threshold in pixels.

The risk with positional calls is overload resolution. `ratio` must reach the ratio constructor and `count` the pixel one. If someone passes `1` where `1.0` was meant, the typed parameters of these functions should catch it at compile time. It is still worth confirming that the declared types of `ratio` and `count` are distinct and match the intended constructors. The adapter passes `1.0` and `INTEREST_VISIBLE_RATIO` to the ratio variants.

Two companion helpers are needed by the other code. `observeViewGroup` takes a view, a context, and a `(View, Boolean) -> ViewObserverEntry?` lambda, and builds the observer with that entry function. The engine, `ViewObserverImpl`, already accepts such a lambda and falls back to the view's own `dispatchEntry` when it returns null. So a group adapter can compute visibility from its children only where it wants to. I'll delegate to a `create` overload that takes the lambda. I need to check that this overload exists alongside the single-argument `create` the other factories use. `entryOf` simply exposes `dispatchEntry` with the same flag. That way callers outside the companion can read a one-off `DefaultViewObserverEntry` without starting an observer.

Other code has to move along with this. The adapter loses its "WAITS" comment blocks and its `Object` field, keeps `viewObserver` typed as `ViewObserver`, and replaces `CollectionUtils.setOf` with a `HashSet`. The interest callback now reads `hasVisual`, because the entry interface exposes that instead of `hasIntersection`. `pauseViewObserver` now really calls `onDetach`, and in the engine that stops the checks and resets each context without forcing a re-fire.

Tests should pin down several things. A ratio factory must build a context whose ratio threshold is the given value. A count factory must build one whose pixel threshold is the count. A single duration must end up as a one-element set, and an empty set must pass through unchanged. `observeViewGroup` must use the supplied entry lambda, and fall back to `dispatchEntry` when the lambda returns null. `entryOf` must match `dispatchEntry` for both values of `ignoreGlobalVisibility`. Finally, with the default false, a backgrounded app should report the view as not visible.